Setting General.Language to pt_BR does not work today. The time command, like the other commands, only recognises en_EN, de_DE and es_ES. With pt_BR, no language file gets picked, so Brazilian Portuguese servers get no localized replies. Commands should read pt_BR.yml when that language is configured.

Right now the time command compares General.Language exactly, and case-sensitively, against en_EN, de_DE and es_ES. It builds the matching File under plugins/ServerManager/Languages and passes it to YamlConfiguration.loadConfiguration. For any other value, filem stays null and still goes into loadConfiguration, which probably fails or leaves the reply text empty. So pt_BR fails just like an unknown code does. The simplest fix that keeps the existing pattern is one more else-if branch for pt_BR pointing at pt_BR.yml. I'll update the comment so the list of codes stays correct.

A shared lookup helper would be cleaner, but every command, plus Compass, ChatEvents and booksCommand, repeats the same chain. So I'll add the branch in each place rather than refactor them all at once. pt_BR.yml must also exist and contain the keys these commands read. I still need to check how it gets shipped or created. A test should set pt_BR and confirm the time reply comes from pt_BR.yml, and that the other three codes still resolve as before.